The section-setup and click-handling code in the video fragment is hard to read because of its local names. The layout manager variables carry numeric suffixes that follow no pattern: one number appears twice, others skip values, and the suffixes mean nothing. The click handler calls the view id `i`, names the recently played wrapper after a "highlite" response it has nothing to do with, and declares a second bundle that duplicates one already available. I want these names to say what they hold. Behaviour must stay exactly the same: the same lists, intents, extras and fragments.

When the dashboard response arrives, the fragment fills each horizontal section: seasonal tracks, trending songs, singers, zoners, purposes, popular albums, latest albums and trending playlist. Each of these `if` blocks creates a new horizontal `LinearLayoutManager` and attaches it to that section's RecyclerView. The locals are named `layoutManager0`, `layoutManager5`, `layoutManager6`, `layoutManager7`, `layoutManager6` again, `layoutManager9`, `layoutManager10` and `layoutManager11`. The numbers suggest an order or a link between sections that does not exist. `layoutManager6` appearing twice compiles only because each declaration sits in its own block, but a reader might think the two are related or shared.

Each local lives only inside its `if` block, so a single plain name, `layoutManager`, works in all of them without clashing. I'm keeping the pattern of one `new LinearLayoutManager(...)` per block on purpose. The existing comment says a manager cannot be attached to two RecyclerViews, so the rename must not turn into sharing one instance. I did consider a small helper that returns a horizontal manager, which would remove eight near-identical lines. I'm not doing that here, because this task is about names, and a helper would change the code's structure more than the request asks. Before settling on `layoutManager`, I still need to check whether the class has a field with that name. A local shadowing a field would compile but would mislead the next reader.

In `onClick`, `i` holds `v.getId()` and drives the early return when `response` is null, as well as the branches for trending and recently played. I'll call it `viewId`, and I need the same check that no field uses that name. The recently played branch builds an `AlbumResposneModel` as a `VideoAlbumResponse`, fills it from `CommonData.getRecentlyVideoSongs()` and marks it successful. Naming it `highliteresposneModel` points at the wrong feature, so `recentlyPlayedResponse` fits better. The misspelled type name `AlbumResposneModel` is used elsewhere, so I'm leaving it alone.

The else branch declares `bundle1` and uses it for the latest-albums see-all case. The method already declares `bundle` at the top, and the branches are mutually exclusive. Whichever case runs assigns a fresh `new Bundle()` before using it, so reusing `bundle` is sound. Java's definite-assignment rules are satisfied because the assignment comes before any read. Any other `case` in that switch that refers to `bundle1` would also need to move over, so I'll search the whole switch and not just the first case. The switch still dispatches on `v.getId()`, not `viewId`. Changing that is harmless, but I'm not touching it here.

The edge cases here are mostly about scope and shadowing, plus the null guard. The `response == null` check must still let only `tvHomeRecentlyPlayed` through, so the rename in that condition has to be exact. The extras keys stay as they are: "videoData", "from" with "trendingVideo", "latestAlbums" and "dashboard" with "video". The same goes for the adapters and the sections hidden when their lists are empty.

There is no new behaviour to test, so a test should confirm that nothing changed. Each populated section's RecyclerView should get its own horizontal `LinearLayoutManager`, with no two the same instance. Tapping the recently played header with a null response should still start `MediaPlayerActivity` with a successful `VideoAlbumResponse` under "videoData". Tapping the other headers before the response arrives should still do nothing. The latest-albums see-all should load its fragment with the same two arguments. Compiling cleanly and checking for field shadowing cover the rest.